ProviderCallAction can only carry an app.list.SelectedItem as its payload. Call sites that want to hand the callback a different kind of value at invocation time cannot reuse it. It should capture any payload, and its behaviour for existing SelectedItem callers should stay the same.

Today ProviderCallAction stores a Function1 callback, a SelectedItem payload and an ordinal_index. Its doc comment says it passes the captured SelectedItem to the callback when invoked. The only thing tying it to SelectedItem is the declared type of the field and of the constructor parameter. The callback is a raw Function1, so it already takes an Object. That means the narrow type adds nothing at call time and only blocks reuse. I could write a parallel class for each new payload type, but that would duplicate a trivial wrapper. Widening the field and the parameter to Object is simpler, and then the SelectedItem import goes away.

Existing callers that pass a SelectedItem still compile, because the type is only widened. Anything that reads payload as a SelectedItem now needs a cast, so I'll check those readers. The doc comment still says SelectedItem and should be brought up to date. A test should build the action with a non-SelectedItem payload and check that the callback receives that same instance. A second test should check that SelectedItem payloads are passed through unchanged.